The click and long-click listeners for session rows reach their SessionHolder through a shared mutable reference wrapper (Ref.ObjectRef). Every use needs a cast of its element field. This is awkward to read, hides the real type, and adds indirection the listeners do not need. The holder for a row is fixed once the listener is attached. I want both listeners to hold their SessionHolder directly, with a typed field and constructor parameter. Click and long-press behaviour must not change: the header-offset item lookup, ignoring headers and unbound holders, and the click logging.

Today MessageItemClickListener stores a Ref.ObjectRef in holderRef. Every time it needs the holder's position it reads objectRef.element, casts it to SessionHolder, and calls getAdapterPosition(). It does this for the header guard, for the onItemClick argument lookup, and again for the BaseInfo fetched for the click log. MessageItemLongClickListener does the same thing. The wrapper exists so that a holder variable can be captured by reference. Nothing in these listeners reassigns element, though, so the indirection only costs casts and readability.

I'll replace the Ref field with a final SessionHolder field named holder and change both constructors to take a SessionHolder. The position is still read through getAdapterPosition() at click time, so the "current position" behaviour described in the class comment holds. I'll adjust the comment wording accordingly. I'm keeping the Intrinsics.checkNotNullParameter calls and pointing them at holder. I'm not rewriting the lookups into a single computed index. That would change how often getAdapterPosition() and headerCount() are called, and I want this to be purely a type change. The kotlin.jvm.internal.Ref import goes away. In the long-click listener the adapter is passed to onItemLongClick with an explicit RecyclerView.Adapter cast, which needs the androidx RecyclerView import.

Edge cases stay exactly as before. A negative value of getAdapterPosition() minus headerCount(), whether from a header row or an unbound holder returning -1, makes the click a no-op and the long press return false. Otherwise the click passes the raw adapter position to onItemClick and the long press passes the header-adjusted index. That difference is intentional and stays. Items are always fetched by the adjusted index.

Every call site that builds these listeners must now pass the holder itself instead of a Ref wrapper. That is probably in SessionListAdapter where rows are bound, and it still needs a look along with the other adapter changes. A test should pin down three things for both listeners: with one header, a holder at position 3 resolves items[2]; a header or unbound holder is ignored, and the long press returns false in that case; and the click hands onItemClick the raw position while the long press hands the adjusted index.